The application class exposes the order history and favorites under misleading names. The history list is called "route stops", and favorites are saved through a method named for orders. The names should say what the data actually is, so callers and tests read correctly and nobody confuses history with route stops or favorites with orders.

Today the application keeps the city's order history in a field named routeStops. It is read and written through getRouteStops and setRouteStops, and it is loaded with LocalStore.loadOrders. Favorites have a getFavorites getter, but the setter is setOrders. Several fields have vague or wrong names too: tempBundle is set through setAddressSearchBundle, and cityFilter and orderState appear to hold card add/remove results. I want the accessors renamed to getHistory, setHistory and setFavorites, and the fields renamed to match. I am not moving data around or changing behaviour, so the bodies stay as they are: save only when the bundle's is_ok flag is set, and merge searchHistory.

Every caller has to follow the rename. That means FetchHistoryTask, FetchFavoritesTask, NavigationDrawerFragment, HistoryActivity, OrderMainActivity and the tests. Any other callers still need a check. The application test should keep pinning the same behaviour under the new names. History and favorites must survive a restart, the first entry type of 1001 must be kept, searchHistory must be derived from history, and selectCity must leave history empty.